Scene streams no longer decode. SyntaxElement chooses the class for each command by loading it by name at run time. Those classes now live in the `unnamed` package, and several have new names. The lookups still use the old bare names, so they fail, and the failures are swallowed without any error. The effect is that no scene command is ever built or run. Every command kind that SyntaxElement selects should again resolve to its current class, so that scene access units produce their commands once more.

SyntaxElement selects a class through an outer switch. Inside it are nested switches whose cases run from 0 to 3. Each case calls Class.forName with a short string such as "I4ce", "I4jj" or "I4bz" and catches Exception without doing anything. Now that the command classes are in package `unnamed`, none of those bare names resolves. cls stays null and nothing reports a problem. The scheduler side calls SyntaxElement.create and then checks instanceof Document, AudioRecord, MetadataRecord, FlagRecord, VisualRecord, SampleRefSource, ElementBox and IndexedEntry. It therefore never gets anything it can wrap, and the scene stays empty.

The fix is to make every string a fully qualified name in `unnamed`. Where a class was renamed, I use its current name: AudioRecord, SampleRefSource, FlagRecord, MetadataRecord, VisualRecord, IndexedEntry, ElementBox and Document. A few targets, I4jh, I4jk and I4jl, keep names whose meaning is unclear to me. They only get the package prefix, and I need to check that classes by exactly those names exist in `unnamed`. Class literals would catch mistakes at compile time, but this code loads the classes by name on purpose and tolerates any that are missing. I keep that pattern and correct only the strings, in the same way the other loaders are being updated: MediaParser, HandlerFactory, ImageSource and ContainerFileSource.

Because the catch blocks stay empty, a typo here would fail just as quietly as the old names do. Each new string has to match the target's package and class name exactly. Some cases in the inner switches load nothing or are handled elsewhere. I leave those alone and only touch the cases that call forName. The outer case 3 loads Document and needs the same treatment. Any other forName calls in this file that I have not covered yet still need a look.

A test should drive every selector combination and assert that the resolved class is non-null and of the expected type. For example, the Document path should yield a Document, and the FlagRecord path should yield a FlagRecord. An end-to-end test should feed a small command frame through FrameScheduler.addAccessUnit and check that a command gets queued.